After a successful sync of offline job status updates, the saved offline update string is supposed to be reset to "NA" in the app's preferences. The reset does not persist, so stale offline updates can survive and may be resent after restart. The cleared state should be saved.

When the server response parses to a map whose "status" key equals "true" (case-insensitively), this code clears Constants.offlineString and calls putString on applicationPreferencesEditor to set "offlineJobStatusUpdateString" to "NA". It then deletes the offline file if it exists. An editor only stages changes, though. Unless commit or apply runs afterward, nothing reaches the stored preferences, and the old pending string stays on disk. The in-memory constant and the file are cleared, so the device ends up in an inconsistent state.

I am calling commit directly after the putString so the reset is written before the file deletion proceeds. I'm choosing commit over apply because it writes synchronously and matches the immediate file cleanup. It also avoids a window where the process dies before the write. I should check whether other putString calls on this editor in the class also lack a commit. A test should confirm that after a successful response, reading the preference from fresh SharedPreferences returns "NA".